The tile classes build their renderers through a method called `generateName()`, and they collect their styles through a helper called `createStyle()`. Neither name describes what the method does, which misleads anyone reading or overriding the tiles. The wanted outcome is names that honestly describe the behaviour, with the behaviour itself left as it is.

In CanvasImageListerTile, `createUIComponent()` delegates to `generateName()`. That method does not generate a name. It looks up styles from `eldeNix.getStyleList().getStyles(createStyle())`, creates an `ImageListerComponent` through the renderer factory, sets it up with the resolved component, layout and styles, and returns it. The argument passed to `getStyles` is, as far as I can tell, the thing styles are matched against rather than a style, so `createStyle` is misleading too. I'll rename the two to `createRenderer` and `createStyleTarget` and keep the bodies as they are.

These methods are protected and overridden-by-convention across many tiles. ImageGalleryTile, CameraTile, CanvasDrawTile, CanvasEditorTile, the input tiles, ListTile, ButtonTile and ImageTile all follow the same pattern. They have to be renamed together, and so does the base-class definition of `createStyle`, which still needs a look. Any subclass or caller that still uses the old names would silently stop overriding or would fail to compile, so I need to search the project for leftovers. There is no behaviour change, so the existing tests compiling and passing is the main check. A test could also pin down that `createUIComponent` returns the renderer built by `createRenderer`.